The CN refresh-id-token use case has fallen out of step with the rest of the networking code, so it no longer fits the current APIs it depends on. Those are the attestation SDK wrapper, the generic use-case base class, the OkHttp builder, the settings storage, the string provider and the remote auth provider. The HK variant and the refresh-token use cases are being brought up to date in the same pass. This one should build again and keep its behaviour: the same timeouts, the same interceptors and the same handling of a missing attestation token. It should also send its request to the current API host.

Right now `RefreshIdTokenUseCaseCN` takes an `AttestationProvider` and extends a single-argument `BaseUseCase<TokenInfoApiResponse>`. Its `buildFlow` accepts `Any` and casts it to `Unit`. The lazily built OkHttp client is set up through calls named `a`, `e`, `W` and `Y`, and what those names mean is unclear at a glance. Retrofit is rooted at `getBaseUrl()`. The attestation token comes from `cnEncryptionManager.getAttestationToken()`. `refreshIdTokenCN` is called with the named arguments `attestationToken`, `refresh_token`, `id_token` and `xSmaccRequestDeviceId`. All of these are out of step with the types they point at, and the sibling classes have the same drift.

I'll align the file with what the siblings now use. The constructor takes an `ApproovSdk` under the same `attestationProvider` name, so the body barely changes. The builder calls become `addInterceptor` for the uniqueness and header interceptors, in the same order, followed by `connectTimeout`, `readTimeout` and `writeTimeout`, each 160 seconds. That makes the client's setup readable. `registerBuilder` and `createHttpClient` are called positionally with `"refreshIdTokenClientCNTag"`. Because of that, the parameter rename to `name`/`builder` seen in the refresh-token use cases should not affect this file. The tag string stays identical in both calls, as the comment requires.

`BaseUseCase` now takes a params type as well as a result type, so I declare it as `BaseUseCase<Unit, TokenInfoApiResponse>` and type `buildFlow(params: Unit)` directly. I could keep `Any` and the cast, but the override has to match the new signature anyway. Typing it also removes the runtime `ClassCastException` path. The flow also becomes non-nullable, as `Flow<TokenInfoApiResponse>`, matching the HK variant. The doc comment above `buildFlow` still talks about the cast, so it needs a look afterwards.

For the request itself, the base URL switches to `settingsPreferenceStorage.getOmcApiHost()`, the same as in the other three use cases. The attestation token now comes from `cnEncryptionManager.getText()`, which `RefreshTokenUseCaseCN` already uses for its `loginNonce`. The arguments to `refreshIdTokenCN` become `loginNonce`, `refreshToken`, `idToken` and `deviceId`. They take the same values: the attestation token, the stored refresh token, the stored id token and the device id. I still need to check that `RemoteAuthProvider` sends these under the same wire names as before, because changing Kotlin parameter names does not prove the headers or fields are unchanged.

Some edge cases stay as they are. If `getText()` returns null, `requireNotNull` still fails the flow with `IllegalArgumentException` before any request goes out. The response code is still logged, and the branch that separates 401 from other codes is untouched. The existing comment notes that a non-401 error has a null body in Retrofit, and I'm not changing that behaviour here. The client and Retrofit remain lazy, so nothing touches the SDK until the first call.

A test should pin down four things. First, `buildFlow(Unit)` sends one request to the host from `getOmcApiHost()`. Second, the request carries the `getText()` value in the nonce slot and the stored refresh token, id token and device id in theirs. Third, a null `getText()` fails with `IllegalArgumentException` and sends no request. Fourth, registration and client creation both use `"refreshIdTokenClientCNTag"`, and the configured builder has 160-second timeouts and both interceptors. Further files change too, and anything that builds this use case or calls `buildFlow` with a non-Unit argument has to be checked so the project compiles as a whole.